Support requests in this class, and backend calls across the app, hardcode full endpoint addresses at each call site. Hosts differ from file to file, so switching environments or moving a service means editing many places. Endpoints should be defined centrally and consistently.

Right now GameSupportApi passes the same literal support address to SupabaseGameApi.call in two places: the fire-and-forget assistant-text logging and the keyed support request that reports back through callback.done. Other managers do the same with their own literals, and the hosts vary from one to the next. Repeating an address like this invites drift. If one copy gets updated and the other doesn't, the two support paths quietly hit different servers. I'll point both calls at one shared constant, BackendConfig.SUPPORT_URL, in line with the other managers, rather than adding a private constant to this class. A local constant would fix the duplication here but would still leave endpoints scattered across the app.

Request bodies, locale handling, the empty-string substitution for a null value and the callbacks all stay as they are. BackendConfig has to exist and define SUPPORT_URL along with the other endpoint names. A test should check that both support paths send to the configured address and that the payloads are unchanged.